The Robolectric app driver used in tests only sees the activity's own window. When a dialog, bottom sheet or alert is open, the driver cannot find, tap, list or screenshot anything inside it. Its view dump and screenshots keep showing the activity underneath. Flows that go through a confirmation dialog or a sheet therefore cannot be driven or checked. The driver should act on whatever window is on top: the showing dialog while one is open, and the activity otherwise.

Right now `find`, `show` and `shot` each start from `activity.window.decorView`. `find` looks up a resource id through `findViewById`. If that fails, it walks `views(...)` for a shown TextView whose text matches the key, then climbs to the nearest clickable ancestor. `show` prints every shown view that has an entry name or text, and `shot` draws the decor view into a bitmap. A dialog lives in its own window with its own decor view, so none of these walks ever reach it. Buttons in a sheet are not found, the dump leaves them out, and the screenshot is taken of the activity behind the dialog.

I plan to add one small helper, `root()`, and route all three functions through it, so the choice of window is made in one place. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only use it when `isShowing` is true, because a dismissed dialog can still be the latest one and must not hide the activity. If there is no dialog, or its window is null, I fall back to the activity decor view. Covering only the latest dialog is a simplification. Nested dialogs resolve to the newest one, which is usually the one on top. Id lookup inside a dialog still goes through `activity.resources`, and that should be fine because it is the same package. `show` still prints the activity class name even while a dialog is up; I may revisit that.

A test should open a dialog or bottom sheet and tap a button in it by text. It should also check that `show` lists that button and that `shot` produces a non-empty image of the dialog. After dismissing, it should confirm that lookups go back to the activity.